The app's Fragment base class exposes only a few lifecycle steps under the short names the app calls and overrides: view creation and view destruction. Fragments built on it cannot hook fragment creation or destruction, add or handle options menu items, register for activity results, or read string resources through that same naming. So they either reach past the base class to the raw framework methods or cannot be written at all. The base class should cover these callbacks and helpers the same way it covers the others, matching the preference fragment base class.

Right now x_2 overrides onCreateView and onDestroyView and forwards each to a public short-named method, such as M for onDestroyView, which subclasses override and which call through to super. The pattern stops there. Nothing routes onCreate, onDestroy or the four options menu callbacks, and there is no short-named way to register an activity result launcher or fetch a string. Screens that need those probably have to override the framework methods directly, which breaks the convention the rest of the app follows. The new preference base class already offers x(int) for strings, so the plain fragment base should match it.

I'll follow the existing shape for each callback. The framework override delegates to a public method, and that method's default body calls super. For onCreate that is J, which calls super.onCreate, so a subclass overriding J keeps control over when super runs but must still call through. For onDestroy I'll call super.onDestroy first and then an empty N, which gives subclasses a plain teardown hook after the framework has done its part. The menu hooks are g, h, c and d for create, prepare, item selected and closed. c returns the super result so "handled" propagates correctly. All four carry @SuppressWarnings("deprecation") because those fragment menu APIs are deprecated, and I'd rather keep the app's existing menu code working than move every screen to MenuProvider now.

Y wraps registerForActivityResult but takes the callback before the contract. That order is unusual and worth a careful look at call sites. The framework rule still applies: it has to be called before the fragment is created, so at field initialisation or in J. x(int) is just getString, so it throws when the fragment is not attached. The menu hooks only fire if the fragment has turned on its options menu.

Other code also needs a look. Existing subclasses of x_2 that override onCreate, onDestroy or the menu methods directly will probably still work, but they should move to the short names. I also need to check that none already defines a method called J, N, g, h, c, d, Y or x with a clashing signature. Tests should check that a subclass overriding each hook receives the call with the same arguments. They should confirm that c's boolean reaches onOptionsItemSelected, that N runs after super.onDestroy, and that a launcher from Y delivers its result to the callback. Finally, x should return the same text as getString.